Two screens misbehave. In 我的收藏, answering a collected question with only the collection loaded gives no analysis text, and the answer path reads from an empty question list, which can crash. In the old-exam screen, the back arrow in the header does nothing. Answering a collected question should show its analysis, and the back arrow should close the exam screen.

In ContentActivity, onCorrect and onWrong both call showDescribe and then index questionData at currentPosition to update mstatus and ecount. When 我的收藏 loads only collectData, questionData is empty, so that lookup fails. showDescribe sets the answer text only when questionData is non-empty, so the analysis stays blank. My fix returns early in both callbacks when questionData is empty, because only questionData rows are saved. I also make showDescribe fall back to collectData's mdesc in that case. I considered saving collected rows too, but the existing comment says the callbacks read questionData, so skipping the save is the narrower fix. OldExamActivity's onClickCallback is empty, so img_back is ignored. It should call onBackPressed when the click is on img_back.

In JobsTest, the collection test taps btn_B and checks the green tint #4AEC6A. It also checks that txt_answer_content equals question(1)'s mdesc. The exam test clicks img_back and asserts the activity is finishing. AppStart should treat a tap that finishes the screen like "back" and pop to the previous one.